Fast-wake pushes should produce the same notification data that contact requests and messages stored in the current session produce. Today they fill an older payload shape. The shared notification presenter needs consistent sender, preview, timestamp, alias and group-invite details so every notification displays and deep-links alike.

Right now the fast-push path builds its `AlneMexPushPayload` with the old field set: `txid`, `from`, `createdAt`, `text`, `alias` and `groupEventId`. The payload is becoming one shape shared by the contact-request coordinator and the session notification helper. That shape uses `txId`, `sender`, `timestamp`, `previewText`, `contextualAlias` and `eventId`, plus `postId`, `actorDisplayName`, `body`, `smokeId`, `hintBlob` and `contextualPayload`. So this builder has to move to the new names.

I pass the fields this path does not know as explicit nulls rather than leaving them to defaults. That way each caller states plainly what it supplies. I put the trimmed local preview into `previewText` and leave `body` null, because this path has no composed body. How the presenter picks the text to show probably still needs a look. The existing handling stays. A blank preview still becomes null, and a missing stored group invite leaves `groupId`, `eventId` and `groupName` null. `route_alias` and `to_wallet` are still cleaned from the data.

A test should check these mappings:
- the trimmed preview lands in `previewText`
- the alias lands in `contextualAlias`
- the invite's event id lands in `eventId`
- `createdAt` lands in `timestamp`